The TCP packet framing rules are written as bare numbers scattered across the sender, the receiver and the receive thread. These include the 8-byte header, its 2-byte flag and 2-byte trailer, the 6144-byte body cap, and the -99 and 1048575 error codes. Readers cannot tell that these values must agree, and changing one side risks a silent protocol mismatch. The framing and error values should be defined once and shared.

Right now recvPacketString in EvTcp allocates an 8-byte head buffer and treats a read of exactly 8 bytes as a full header. It then reads a 2-byte flag, a 4-byte int length and 2 more bytes, and rejects any length below 0 or above 6 * 1024 before allocating the body. The sender in NetSendPacket sizes its writer as the body length plus 8 and writes "KM" and the int length. These two 8s have to match, but nothing ties them together. TcpWaitRecvThread also compares against -99 and sets 1048575 by hand. I'll move all of these into EvNetworkConst. The values are PACKET_HEAD_LEN, PACKET_HEAD_FLAG_WIDE, PACKET_HEAD_EXMSG_WIDE, MAX_PACKET_BODY_LEN, ERRORNO_VAILD_CODE and NET_ERROR_CODE, and each call site will reference the constant instead of the literal.

This is meant to be a pure rename, so every constant must keep its current value. It is easy to slip on flag width versus the 3-byte scratch arrays, which stay 3 long, and on the body cap of 6144. A test should pin this down. It should round-trip a packet through NetSendPacket's framing and recvPacketString. It should also check that a length of 6144 is accepted, 6145 returns null, a negative length returns null, and a short header read still behaves as before.